The keyboard height observer overestimates the keyboard on devices with an on-screen navigation bar. With the keyboard closed it still reports a positive height, so the view gets extra bottom padding and a gap. The reported height should cover only the keyboard.

Right now `KeyboardHeightObserver` takes the root view, asks for its window-visible display frame, and treats `root.getHeight() - visible.bottom`, clamped at zero, as the keyboard height. It then sets the view's bottom padding to `initialBottomPadding` plus that amount. On devices where the root view runs under a navigation bar, the visible frame's bottom stops above the bar. So the bar's height is counted as keyboard even when no keyboard is showing, and the padding grows by that amount at rest.

My fix is to subtract the bottom stable inset from the root's `getRootWindowInsets()` before clamping. Stable insets stay the same whether or not the IME is open, so they describe the system bar and not the keyboard. `getRootWindowInsets` needs API 23, so I guard on `Build.VERSION_CODES.M` and treat a null insets object, which can happen before the view is attached, as zero. On older versions the old behaviour remains. Tests should check three things:
- With the keyboard hidden and a navigation bar present, the padding stays at `initialBottomPadding`.
- With the keyboard open, the padding grows by the keyboard height alone.
- With no navigation bar, nothing changes.